Several callback and coroutine classes that push results into view-model state do not read or type-check cleanly. They call a single-letter method `g` on the live-data fields, refer to a target holder through an unclear type named `b0_2`, and implement `Callback` and `Function2` as raw types. Anyone reading these classes cannot tell that they publish values to observers, and the compiler gives no help with their types. The goal is for these classes to express plainly, through the standard lifecycle API, that they set observable values, with the same observable results as today.

Right now `OtherViewModelCallback` dispatches on `type`. On a response it clears `loading` (except when publishing `profileResponse`) and publishes into `allCitiesResponse`, `profileResponse` or `statesResponse`. In the default case it sends the body to `successResponse` when the code is 200 and the status code to `errorResponse` otherwise. On failure it sets `mainError`, logs, or posts -1 to `errorResponse`. Every one of those writes goes through `.g(...)`, and the default branch holds its target in a variable typed `androidx.lifecycle.b0_2`. Neither name says what is going on. The fields are probably `MutableLiveData`, and `g` probably means `setValue`. I still need to check each field's declaration in the view model before I rely on that.

I'll call `setValue` directly and type the branch target as `MutableLiveData`, importing it. I'm picking `setValue` over `postValue` on purpose. Retrofit delivers `Callback` results on the main thread on Android, so a synchronous set keeps the current ordering: `loading` goes false before the response value is published. `postValue` would defer delivery and could reorder what observers see. I'm making the class generic, `OtherViewModelCallback<T> implements Callback<T>`, so it no longer implements a raw type. It also needs to fit the typed `Call<T>` instances it gets enqueued on. The `target` variable stays a raw `MutableLiveData` because it receives either a body object or an Integer code, and a narrower type would not compile.

The same rename has to happen in `LoginResponseCallback` and in the coroutine classes: `HomeSetListCoroutine`, `MainAppSetModelCoroutine`, both child-exercise coroutines and `LessonCountCoroutine`. There, `Function2` gets explicit `Object` parameters. I should also search the rest of the project for other `.g(` calls on live data. A test should assert that for each `type` the expected LiveData receives the response or error value and, except for type 1, that `loading` ends false. For the default branch, a 200 response should put the body into `successResponse`, a non-200 should put the code into `errorResponse`, and a failure should put -1 there.